When an order's response deadline has passed, its list row posts an automatic refusal each time the row is drawn again. If the refusal fails, for example because the network is down, scrolling or redrawing fires repeated refusals and error toasts. An expired order should be refused only once, however often its row is drawn.

In the adapter's row rendering I compute isTime as timestart minus istimes. Whenever it is not positive, I set the shared pos to this row and post an OrdersEvevt("-2"), and the "-2" handler then refuses arrayList.get(pos). Nothing records that a refusal was already sent, so every call to getView for that row posts the event again. When the request fails, the row stays in the list and each redraw produces another refusal and another "网络异常" toast. The fix is to mark the order refused when the event is posted, by setting its OsState to "2". The check then also requires that OsState is not already "2", so later draws skip the post. I keep the flag on the data item rather than the view, because views are recycled. I still need to check that "2" means refused wherever OsState is read elsewhere.

The shared pos is still fragile. Another row drawn before the event is handled changes which order gets refused, and this change does not fix that. A test should simulate a failed refusal, draw the expired row several times, and confirm the row is still listed and exactly one toast appeared.